Custom views such as PaymentMethodView read their XML attributes through an intermediate `Styleable` holder rather than the generated resource class. That adds an indirection that can drift out of sync with the declared styleables. Every custom view should read attribute arrays directly from the app's generated `R.styleable`, so that attribute declarations and lookups stay tied together.

Today PaymentMethodView's init block, when attrs is non-null, calls obtainStyledAttributes with `Styleable.PaymentMethodView`, imported from `unnamed.Styleable`. It then reads showEditText at index 1. The indices only mean something relative to the array passed in. If `Styleable` ever diverges from the declared styleable, the reads silently pick up the wrong attributes. The generated `R.styleable.PaymentMethodView` is the source of truth. This file already imports `com.lorvivik.R`, so I only swap the reference and drop the now-unused `Styleable` import.

The same swap applies across the other custom views: BadgedFloatingActionButton, StepperGroup, SlideToActView, RippleLayout and the rest. Some of those need the `R` import added. StepperGroup uses `com.lorvivik.frictionfree.R`. The hardcoded indices such as getBoolean(1, …) stay as they are, so I still need to check that each index matches the attribute order in the generated array. A test should inflate the view with showEditText set and check that it takes effect.